OnboardingStep is now generic over its payload type, so the Koin modules that destructure it as a raw OnboardingStep no longer compile. The onboarding modules, credit introduction included, need to declare the step with its payload type so the view models resolve again.

The credit introduction module registers CreditIntroductionViewModel with a lambda that destructures a Journey and an OnboardingStep by position. OnboardingStep now takes a type parameter bounded by Payload, and Kotlin rejects the bare type. I want the lambda to accept any concrete step, whatever payload subtype the fragment holds, so I declare it as OnboardingStep<out Payload> and import Payload. A star projection would also compile, and it keeps the Payload bound for anything that reads the payload. Naming one concrete payload would tie the module to a single step type.

The same edit applies to every sibling module that destructures a step. That covers the other credit screens, AISP, make payment, welcome beta, waitlist, and eligibility approved. The parameter order (journey, then step) and the get() wiring stay unchanged. I probably need to check that each view model constructor accepts a covariant step too. A test should show that resolving the view model with parametersOf(journey, step) still works for a typed step.